The static newBuilder() factories on RoomPkMvpAndClownInfo, and on the other message classes like it, cast the result of DEFAULT_INSTANCE.createBuilder() to the concrete builder type. The cast adds clutter and compiler noise without doing anything. Builder creation should read cleanly and behave exactly as it does now.

Today both newBuilder() and newBuilder(RoomPkMvpAndClownInfo) call DEFAULT_INSTANCE.createBuilder(...) and cast the result to RoomPkMvpAndClownInfoBuilder. The class extends GeneratedMessageLite and is parameterized with its own message and builder types. So createBuilder probably already returns RoomPkMvpAndClownInfoBuilder, and the cast is redundant: it costs nothing at runtime but flags as an unnecessary cast and hides the fact that the generic typing already guarantees the return type. That depends on the class declaration passing RoomPkMvpAndClownInfoBuilder as the builder type argument, which I should confirm. If it doesn't, dropping the cast will not compile.

I drop the cast rather than add suppression annotations, because the types already line up. The same cleanup has to happen in every sibling message class (RoomKtvUser, MagpieGift, VipChoosGuest and the others) so they stay uniform. Behaviour does not change. A test should pin down that newBuilder() returns the right builder type and that newBuilder(prototype) copies the prototype's fields.